The validation helper is called through single-letter methods like Validate.g and Validate.f. At a call site you cannot tell whether a check throws IllegalStateException or NullPointerException, or what it checks at all. This matters in NativeNormalAd, where the catch blocks depend on which exception each check throws. The helper's methods should have descriptive names, and every caller should use them.

Today NativeNormalAd checks the ad style type with Validate.g. It null-checks the slots type with Validate.f and runs its slotsValidator through Validate.g. The built ad also gets Validate.f. The comment next to the slots block says a missing slots type fails with NullPointerException and a failed check with IllegalStateException. The catch blocks map those two exception types to different NativeAdResolveException messages. With names like f and g, that pairing rests only on the comment. Renaming f to checkNotNull and g to checkState makes the exception type visible at the call, which is what these catches depend on.

The renamed object keeps @JvmStatic. It also gives checkNotNull an @JvmOverloads default message, so the one-argument calls here still compile. I'm only renaming, not swapping in Kotlin's requireNotNull or check. Those throw IllegalArgumentException and IllegalStateException, which would break the NullPointerException catch. Every other caller changes too: RemindBannerAdView, NativeAd, NativeNormalAdRenderer, CategoryImpl, and the NDA simple adapter and api. That includes b becoming checkPositive and e becoming checkNotNull with a message. A test should confirm that a null slots type and a failed validator still produce their distinct resolve exceptions, and that an unsupported style type still throws IllegalStateException.